In the push-notification list, recycled rows sometimes show labels, content or a "look detail" click action left over from a different notification type. This happens when a branch doesn't set every field. Each row should show only what its own notification provides.

The binding method reads the bean's payload and branches on getType(), for example 300 for training. Each branch writes its own labels into the four shared label/content pairs: cancDown, openTime, address and notices. Because RecyclerView reuses view holders, any pair a branch leaves untouched keeps the text from whatever row was bound there before. The lookDetailTextView click listener carries over the same way, so tapping it can open the wrong thing. The cause is that nothing resets state before branching.

I could add else-clears inside every type branch, but that repeats the work and breaks as soon as a new type appears. Instead I reset all eight text views to empty and null the lookDetail listener once, before the type checks. Each branch then only sets what it needs. A test should bind a type-300 row, then rebind the same holder with a type that sets fewer fields, and check that no stale text or listener remains.